When a user shares a news article to WeChat Moments from the detail screen's share dialog, the platform's result arrives after the dialog has already closed, and the "分享成功" message never shows. The user gets no confirmation that the share worked. The result should still reach the screen after the dialog is dismissed, and the share button should open the dialog again normally afterwards.

In the news detail screen, the share dialog (ShareDialog) starts the WeChat Moments share through WeChatCircleShare. The platform reports back asynchronously. By then the dialog has usually been dismissed. The toast is probably raised through something tied to the dialog's own lifecycle, such as its context or an attached-state check, so a result that arrives after dismissal is dropped. I need to look at how ShareDialog receives the platform callback and where it shows the message. Then I can move the feedback onto something that outlives the dialog, likely the hosting activity or the application context. Simply keeping the dialog open until the callback returns would not help: users close it, and the platform's own UI comes in front anyway.

The test in NewsDetailActivityTest should reproduce the real order of events. It gets the open ShareDialog and calls dismissNow. Only then does it call WeChatCircleShare. It waits until ShadowToast's latest text is "分享成功". After that it clicks iv_share again and waits for a fresh ShareDialog, so the existing text-size step still runs against a live dialog. This also checks that dismissing the dialog before the callback leaves nothing stale behind that would stop it from reopening. I also have to make sure the dismissed dialog keeps no strong reference to the activity, or the late callback could leak it.